On the send-money beneficiary screen, picking a beneficiary from the bottom sheet loads its details without any feedback, so the screen looks frozen until the form fills in. The order built from those details also leaves out the serial numbers of the customer and the beneficiary. The sender's full name repeats the first name instead of using the last name. The chosen delivery method and the beneficiary's payout country and currency are not kept, and the bank sheet is not filled from the delivery-method response. The screen should show a loader while details load, build a complete order and show the right name.

Today the fragment registers a details observer. When a result arrives with a status, that observer copies the account's mobile, payment method and relationship into the form. It never sets who the order is for or who sends it: the form gets no customerSno and no receiverSno. The loader fragment is not shown for a beneficiary picked in the sheet, so nothing tells the user that a request is in flight. While reading setup, I also see that fullNameLast reads "CustomerFirstName" a second time. The joined full name therefore repeats the first name.

For the name, the fix is to read "CustomerLastName". The join stays as it is, so two empty names still give a single space. For the order, I fill form.customerSno from the fragment's userId and form.receiverSno from account.beneficiaryId. I do this where the other account fields are copied, so receiverSno comes from the same result.

For the loader, I want one entry point that the sheet's pick handler can call. showLoading shows loadingFragment and then calls observebeneficiaryDetails. The observer dismisses the loader as the very first thing in onChanged, before the null and status checks. That way an update that gets ignored still closes the loader, and the screen never stays blocked. I guard the dismiss with isAdded, because the observer can fire when the loader was never shown, for example on the value it gets when it first subscribes. Calling dismiss on a fragment that is not added would fail. Each showLoading call probably adds another observer, as the existing observe helper does. That means a second pick could deliver twice to the form. I still need to check whether observebeneficiaryDetails guards against this.

The bank sheet currently listens to bankLocResult through BankLocObserver. The sheet now has to be built from the delivery-method response, so the helper observes deliveryResult with a BankSheetObserver. I rename the helper to observeDeliveryResponse to say what it does. Its dlMethod and no parameters remain unread, and every caller of the old callDropDownBanks_Locs name has to move to the new one. I considered keeping the old name, but it would describe a stream the helper no longer observes.

The sheet handlers live outside the fragment. They need the dialog, the who-list, its adapter and the bank-list adapter, so I add static getters for them. I also add findViewCached, which wraps _$_findCachedViewById, so the handlers can reach views. I add three public fields. selectedDeliveryMethod is set by DeliveryMethodSelector. payoutCountry and payoutCurrency default to empty strings so that a details request never sends null. The code that sends the details request still needs to read them. The other beneficiary screens take the same shape: they move to ExchangeRateViewModel and CatalogueItem, and they get accessors for their sheets.

Tests should pin down five things. After a details result, the form holds customerSno equal to userId and receiverSno equal to the beneficiary id. The loader is dismissed both for a null result and for a result with a null status. An observer callback with no loader shown does not throw. The full name joins the first and the last name. Picking a delivery method fills the bank sheet from deliveryResult.